In the phone number field's visual transformation, mapping a cursor position in the formatted text back to the raw digits is off on separators. A cursor placed on or next to "(", ")", space or "-" lands one digit too early, and the leading "(" yields -1. Each formatted position should map to the number of digits typed before it.

Right now, inside the forEachIndexed over formattedText, the entry for transformedToOriginal is added after the when block. By then specialCharCount already includes the current character if it is a separator. So a separator position maps to one digit fewer than the digits that precede it. For "(202) 555-0123", the "(" at index 0 gives -1, ")" at index 4 gives 2 rather than 3, and the space at 5 also gives 2. Digit positions come out correct only because their own character does not change the count.

The fix is to record index minus specialCharCount before the when block updates the count. Each entry then means "digits strictly before this position", and I will reword the comment to match. Offsets at or past the end are probably still handled by the bounds logic below the loop, but that needs a look. A test on "2025550123" should pin transformedToOriginal at 0, 1, 4, 5, 9 and 14, plus the originalToTransformed values and the formatted string.